The daily forecast fragment's injector binding still points at the old fragment class name and uses the project's own ClassKey annotation. The fragment is now DailyForecastFragment, so injection would not find a factory for it. The binding should key on and inject the renamed fragment, using Dagger's standard ClassKey, so the screen gets its dependencies like the other renamed fragments.

Right now the binding module registers an AndroidInjector.Factory in the multibound map under MTDailyForecastFragment.class, using com.myapp.forecast.weather.di.ClassKey. Its subcomponent and factory interfaces are typed to MTDailyForecastFragment. Dagger-android looks up the factory by the exact runtime class. Once the fragment is the renamed DailyForecastFragment, which the component already imports from the ui.daily package, the key no longer matches and the fragment would not be injected. The same rename is happening in the splash, units dialog, icon style and hourly modules. Each of those also moves to dagger.multibindings.ClassKey, so I do the same here. A mix of key annotations across modules could probably put entries into different maps, or fail to bind the map at all.

I change the import to dagger.multibindings.ClassKey and point the key at DailyForecastFragment.class. I retype the subcomponent and its factory to DailyForecastFragment and update the two comments. FragmentScope and the method and interface names stay as they are. I still need to check that no other module keys the same class, since a duplicate key breaks the graph. I also need to check whether anything still references MTDailyForecastFragment or the custom ClassKey. A test should build the graph and confirm that a DailyForecastFragment instance gets its members injected.